HTTP calls are sent through several different entry points: NetworkRequests, ApiClient, ApiRequests, HttpWorker and others. They all take the same arguments but sit under different names. Every call site should go through the one shared network request executor. That keeps behaviour consistent and makes future changes to request sending happen in one place.

In Barrier, fetchRelation builds a RelationParam with the target id and calls NetworkRequests.request with the param, an ApiResult wrapping RelationResponse, a null callback and a zero byte flag. It then maps the result through ResponseMapper. The same four-argument shape shows up under other helper names in the files that change alongside this one. So the calls probably differ only in which helper they go through. The fix is to call RequestExecutor.execute from the network http package with the exact same arguments and keep the ResponseMapper step.

I only swap the entry point and add the import. I leave the odd stateA/stateB arithmetic and the rest of the method as they are. Other callers need the same change. Because the old helper names probably go away, any leftover references would fail to compile, and a project-wide search should find them. A test should check that fetchRelation still sends a RelationParam carrying the given id and maps the response the same way as before.